The PlaygroundUtils charge test fakes the VIP page's answer with a plain string. The VIP page now closes with a purchase result carrying the bought product, and null when cancelled. The test should answer the way the real page does, so it keeps exercising the paid path.

The charge test launches PlaygroundUtils.chargeVip on the activity's lifecycle scope, idles the main looper, and then calls setResult on the test ApiClient with "done". After that it waits up to five seconds for the outcomes list to grow. ChargeVipDialog is now a BaseDialogFragment typed on ChargeVipResult. It answers with that result when a purchase goes through and with null when it is cancelled. A bare string no longer looks like anything the page can return. chargeVip probably keys its success callback on receiving that result type, so the string may not record "paid", or may break the cast.

I will pass ChargeVipResult("vip_1m"), which matches a product id used in the VIP page's own tests, and import it from app.payment. I will keep the test's looping and deadline logic as they are. The test should still pin down that a real purchase result produces exactly the "paid" outcome and no Failure. A separate case that answers null could check the cancel path, though I still need to look at how chargeVip reports a cancel.